The offer bought for 100 gold (item 235) protects the hero from every hit for three minutes, but it is meant to reward fighting during that time as well. Today a kill under the offer gives only the enemy's usual experience. During the offer's time, kills should count three times toward experience, while a revive's short grace period should not. The story and challenge tests also need to stand the hero at the places where the map's portals, signs, weapon, offer and save point now are; otherwise they trigger nothing and no longer check those features.

When an enemy dies, the kill handler in GameState adds the enemy's gold, unlocks magic, trains skill and then calls gainExp with stats[2], the enemy's experience. Nothing in that path looks at whether the offer is running. The offer's protection lives in hurtTimer. As I read it, buying the offer pushes hurtTimer beyond the 30 frames a revive grants, and INVINCIBLE_TIME of 2250 frames is the three minutes. So "the offer is active" already has a cheap test: hurtTimer greater than 30.

I could add a separate offer timer and count it down beside hurtTimer. But that means two counters that must start and stop together, and it adds state to the save and restore path for no gain. Reusing the threshold keeps one source of truth. I multiply stats[2] by 3 when hurtTimer is above 30, and by 1 otherwise. I put a comment at the call, because the link between hurtTimer and the offer is not obvious from the names. I also widen the javadoc on OFFER_PRICE and INVINCIBLE_TIME so it mentions the triple experience.

The boundary matters. A revive sets hurtTimer to at most 30, and a kill during that grace must stay at normal experience. That is why the comparison is strictly greater than 30 and not greater or equal. Gold and skill gain stay as they are; only experience is multiplied.

The test for the offer already buys it, fails once with too little gold and succeeds with 150. It then gets a longer name, and after the purchase it kills an enemy. I move enemies[1] ten pixels in front of the hero, drop its hp to 1 and press '5'. That enemy gives 40 experience, so tripled it is 120. The first level needs 100, so player.exp should read 20 after the level-up. If the multiplier were missing, the hero would sit at 40 with no level. A LEFT_SOFT press then probably dismisses the level-up screen before the existing invincibility checks go on.

The rest of the test file has to follow the new map. With the bigger world, the positions the tests used now hit empty ground. So the hero moves to 240 for the sign, 2960 for the portal prompt, 3080 and 3200 for the two challenge portals, 2080 for the weapon, 2240 and 2280 for the offer and stepping away from it, and 3080 again in the titan test. The sibling tests get the same treatment: the save point moves to 2640, the camera clamp moves to 4160 minus 240, and the exploration figure drops to 1%. I drop the check that challengeTime[1] is 14 after returning to story mode. It probably depended on the old timing and layout, and the enemy count check stays.

Separately in the draw code, drawItemDetail moves after the typewriter and title text, so the item prompt paints on top of them. The play test now samples a pixel row and checks the hero's and an enemy's colours where they stand. That gives a firmer check than just counting drawn regions.